A HAL death listener that unregisters itself from its own callback breaks the death notification. Listeners registered after it may never hear that the HAL died. Every registered listener should be told exactly once, even if any of them unregisters itself when called.

Both BaseManager and HalService keep their death listeners in a plain HashSet, created lazily on first registration. When the binder dies, the listeners are probably walked with an Iterator over that set. A listener that calls unregisterHALDeathListener from inside onHALDeath then changes the set mid-iteration. That most likely throws ConcurrentModificationException, so the remaining listeners are skipped and the exception escapes the death callback. Unregistering on death is a natural thing for a listener to do, so this needs fixing.

I could copy the set before each notification loop, but that has to be done at every iteration site. Switching both sets to CopyOnWriteArraySet is simpler. Its iterators work on a snapshot, and listeners are few and rarely change, so the copying cost does not matter. Set semantics are kept, and the existing contains check before add still works.

The test should register two listeners that each remove themselves when called, connect, kill the HAL, and assert that both ran, for a count of 2.